The boolean passed when a trip is reported to the present user and device is called "forceNotify" in one place and "validTrip" in another. It actually means "this trip is complete". Code that calls these methods is easy to misread, for example as if false meant the trip were invalid. The name and the nearby comments should state the real meaning consistently, and behaviour should stay exactly as it is now.

In VoyoAPI, notifyTripCompleted takes a boolean named forceNotify and passes it to presentUser.updateTripInformation and to tripDevice.updateLastUser. On the device side, updateLastUser names that parameter validTrip. It stores the value in lastTripCompleted and calls refreshDrivingState(!validTrip). When the id is the same, it flips an incomplete trip to complete when the flag is true, and marks the trip incomplete again when the flag is false. That is a completion state, not a force flag and not a validity flag. The comment in the trip-update counter says later updates notify "without forcing", and the completion path says it notifies "with force set". Both repeat the misleading wording. The device method's doc comment also calls its id parameter eventId, although it talks about trip ids.

I will rename only, with no change to logic. The parameter becomes tripComplete in notifyTripCompleted, and tripId and tripCompleted in updateLastUser. The two comments will describe the trip as open or complete. I considered leaving the names alone and adding a comment, but the parameter name is what callers see, so renaming it works better. Call sites keep their argument positions. updateTripInformation on the user side probably uses its own parameter name for the same value and still needs a check. A test should confirm that behaviour does not change. The second and later updates should leave the device driving, and a completion call should set lastTripCompleted and stop driving even when no update was counted first.